Several public fields and locals in the player code carry misspelled or cryptic names: songArtitsName, pl_pa, tvGallry, btSheare, innt, tvSongDuartion, mNumberofsognechfolder, ArtistNmae. They make the code hard to read and search. Give them clear, correctly spelled names across the project without changing any behaviour. Stored map keys and resource IDs stay as they are.

MainPlayerActivity exposes its views as public static fields, and the background service MyServiceBackPlay reaches into them directly. Its progress update sets the play/pause icon on pl_pa. When the track changes it writes the artist into songArtitsName. Renaming those fields in the activity breaks this service at compile time, so I have to update both references here too. The service reads the artist from the map key "artistNmae". That key is also the one SongsManagerScanAll writes, so it is a data contract between classes, not just a name. I am leaving it alone. Renaming it on one side only would quietly show empty artist text. The same goes for resource IDs like btSahre_player_main_activity, which are tied to layouts and stay unchanged.

Other classes may touch the renamed statics as well, for example adapters or the notification code. I still need to search the whole project for pl_pa, songArtitsName, tvGallry and btSheare. This is a pure rename, so the compiler is the main check. A quick manual run should confirm that the play/pause icon toggles and that the artist text updates on track change.